Several private and public methods in the mail screen class take a boolean parameter named only `flag` and a string named `s`. These are findMailItem, show and refresh. Readers have to dig into the doc comments and method bodies to learn what passing true means. The parameters should have names that say what true does: open the mail, rebuild the list, or force a return to the inbox. The doc comments should use the same names. Behaviour must not change. This is a readability cleanup that makes later work on this screen less error-prone.

Right now findMailItem(String s, boolean flag) looks up a ChatView in mailByUid. If flag is true it returns getMail(chatview, true), which its comment says also marks the mail read and may request the body. Otherwise it returns the FileEntry from mailItemsByWidget. show(boolean flag) switches the display unless an Alert is current. It forces flag to true when the forms are not yet initialized, then calls showMailList when flag is set. refresh(boolean flag) sets displayMode to CONNECTED when flag is true. It then uses the same flag again to jump to the inbox folder. In each method the word "flag" hides what the argument does. The Javadoc has to keep saying "when flag is true", which makes it harder to read.

I'll rename each parameter for what true does. For findMailItem I'll use `uid` and `open`. For show I'll use `rebuild`, and I'll keep the reassignment inside the initialization branch, because that is what makes first display rebuild the list. For refresh I'll use `toInbox`. Its two uses are the displayMode assignment and the inbox lookup through findFolderByType(MailFolder.INBOX_FOLDER), and both have to be renamed together. I'll update each doc comment in the same edit so it matches the new names.

In show, a local named `rebuild` only appears in refresh, so there is no clash there. In refresh, the name `rebuild` is already taken by a local inside the hasCurrentFolder branch, so that method gets `toInbox` instead. I'm leaving the local `flag1` in refresh alone to keep this change small. It could be renamed separately later. Renaming parameters doesn't affect callers in Java, because arguments are passed by position. Refresh is public, but its signature keeps the same types. Callers need no changes, and no other file needs editing.

Since nothing behaves differently, there's no new behaviour to test. If there are existing tests, they should still confirm three things. show rebuilds the list on first display even when passed false. refresh(true) switches to the inbox. findMailItem with open set goes through getMail.